When a StoreHrSessionInput is passed through a Parcel, for example between an Activity and a Service, its idCr, overwrite and partitionDate values come back null. The sending side's settings are silently dropped. These fields should survive parceling like the others, so the receiver sees exactly what the caller set.

Right now writeToParcel writes completed, then the samples count and items, then average and max, then physicalProperties (with -1 marking a null list), and ends with sessionId. The Parcel constructor reads them back in that same order. The protected fields idCr, overwrite and partitionDate are never written or read, so any rebuilt instance has them null. The fix is to write all three after sessionId using writeValue. The constructor then reads them back in the same order, casting to Integer, Boolean and Integer. I use writeValue and readValue instead of writeInt or writeByte because these are boxed types that may be null. writeValue carries that null through without an extra presence flag, and it matches how completed and sessionId are already handled.

Order is the one thing that has to stay exactly in step, so I append at the end on both sides. I also update the example comment that spells out the field order. I should check whether a subclass extends writeToParcel or the constructor, since it would now read after these new values. A round-trip test should set all three fields to non-null values, and then separately leave them null. It should also combine them with a null physicalProperties list and confirm every field comes back equal.